The draggable list row still takes its horizontal-scroll data as the old scroll data provider type. The table component and the scrolling row it fills now pass a different roll-data type. Because of that mismatch, two-line rows with a scrolling part cannot take the data callers hand them. The row should accept the type the table code now uses, so those rows build and render again.

In DragableListViewItem, setValuesWithTwoLine takes a ScrollDataProvider and passes it on to addScrollTextRowWithProvider. That method hands it to scrollItem.setData together with the maps, the ids, the name, the width and a line count of 2. The row never reads the provider itself; it only passes it through. So the fix is narrow. I replace the ScrollDataProvider import with unnamed.RollData and retype the parameter in both methods. I leave the validation checks, the layout sizing of (columnCount - fixCount) * width and the call to setData as they are.

I prefer retyping over wrapping or adapting the old provider. Keeping both types alive would mean keeping a bridge that nothing else wants. Since the row only forwards the object, there is no behaviour to preserve beyond the pass-through. Several things still need a look. setData on the scrolling item probably has to declare RollData as well. Every caller of setValuesWithTwoLine has to supply a RollData. Any remaining references to ScrollDataProvider elsewhere should be checked. A test should build a two-line row with a RollData instance and confirm the scrolling part receives that same object and is laid out at the expected width.